On the publish-question screen, the send button stays disabled and grey when the user adds only pictures. Pictures count as content, so that should be enough. With a picture attached, a reply should be sendable right away, and a new post should be sendable once it has a title. The button should also turn active blue whenever it becomes usable.

Right now tvRightContent starts disabled with the col_afc9ff colour. Its comment says only the text watchers and the delete handler turn it on. The picture-selection callback compresses each photo, adds it to originPics and pics, and calls mAdapter.setmDatas(pics). It never touches the send button, so a user who attaches images without typing sees a dead button. Both branches of that callback need the update: the normal add and the counted multi-photo path. I'll put the update in one small helper that both branches call, so the two paths can't drift apart.

The helper has to follow the same rule as the rest of the screen. When type is 0 this is a post and needs a title, so it checks etTitle through CommonFunctionUtil.isEmpty. Any other type is a reply, and one picture is enough. I set both the enabled state and the colour, col_3376ff when usable and col_afc9ff when not, to match the existing styling. The constructor comment needs updating to mention pictures. Whether the delete handler re-checks after the last picture is removed still needs a look. A test should pin down four cases: adding a picture to a reply enables the button, adding one to an untitled post leaves it disabled, adding one to a titled post enables it, and the colour follows the enabled state in each case.